The shell tests tap drawer entries such as Settings, Logout, My dashboard and My profile, and click the drawer's menu list, without opening the drawer first. A real user cannot do that. Because `performClick` on a hidden view still fires, these tests would pass even if the drawer could not be opened or an entry were not visible in it. The tests should use the drawer the way a user does: open it, see the entry shown, tap it, and let the drawer close. This keeps the tests honest about what is actually reachable on screen.

Right now the settings, logout, dashboard and profile tests call `main.findViewById(...).performClick()` directly on views that live inside the navigation drawer. The menu-list tests call `menu.performItemClick` on `binding.menuList` while the drawer is closed. Robolectric allows both, because a click on an off-screen or hidden view still runs its listener. So nothing checks that the drawer can be opened, or that the entry is visible once it is. A broken toggle, a missing toolbar button or a drawer stuck closed would go unnoticed by every one of these tests.

The root problem is that the tests skip a step a user cannot skip. I want one shared way to drive the drawer, and the other job test classes already lean on `PublicContentJobsTest` for drawer navigation through its `drawer(main, group, child)` helper. So the natural home is there. I'll add an `openDrawer` that opens the drawer like a user would. It taps the toolbar's button found by the `open_drawer` content description, or, when the toolbar shows a back arrow instead, swipes in from the left edge. It then asserts that the drawer is open. On top of that sits a `tapInDrawer` that opens the drawer, asserts the target view `isShown()`, clicks it, and lets things settle.

Settling is the subtle part. DrawerLayout animates, and simply idling the looper may not advance its scroll and layout. So I plan a `frames` helper that idles in 16 ms steps and draws the decor view into a bitmap canvas each time, 60 steps in all. Drawing is what drives the drawer's computeScroll the way the display would.

`openDrawer` also runs `frames` before it checks `isDrawerOpen`. A drawer that is still closing from a previous tap can otherwise look open, or swallow the next gesture. The existing `drawer` helper should call `openDrawer` first, and it should end with `frames` instead of the no-op `waitUntil(() -> true)`.

In this file, every direct click on `textview_drawer_settings`, `textview_drawer_logout`, `tv_my_dashboard` and `tv_my_profile` becomes `tapInDrawer`. That includes the second logout tap after logging out, which now has to reach a visible entry again. The places that use `menu.performItemClick` directly stay as they are, but they need `openDrawer` before each click. This applies to the games entry, the about-us child (before `expandGroup`), and the loop over the forms pagers, once per child, since each pick closes the drawer again. The same swap is needed in `PlayerJobsTest` and `RegistrationJobsTest`. In `RegistrationJobsTest`, `main` is typed as `Activity`, so there it has to be cast to `ActivityMain`. Other test files probably do the same and still need a look.

What the tests should pin down is that the drawer opens from the visible control, and that each entry is shown before it is tapped. The outcomes stay the same as before: the fragment in `frame_container`, the started activity and its extras, the logout request with `form_type`, and the change-password row shown or hidden by user type.